On the player profile screen, the list collectors started in onFinish keep running after the view is destroyed. Every time onFinish runs again, for example after returning from the back stack, another set starts alongside the old ones. That duplicates work, can touch a view that no longer exists, and leaks. Separately, loading more match actions cancels a profile mapping that has not finished yet, so the profile's actions can go missing. The collectors should live only as long as the view, and paging in more actions should not interrupt the initial profile mapping.

Right now onFinish starts four coroutines on the fragment's lifecycleScope: two distinct-until-changed collectors on playerXsFlow, plus collectUiUpdates and collectLiveEventUpdates. The comment above them says they outlive onDestroyView and are started again each time onFinish runs. Because the fragment scope survives view destruction, each new view adds another set of collectors while the old ones keep going. They probably also reach into the dead view's adapter or bindings. The fix is to launch all four on viewLifecycleOwner.lifecycleScope, so they are cancelled at onDestroyView and the fresh launch in onFinish is the only set running. I'll update the comment so it says they end at onDestroyView.

The second problem is onMoreMatchActionLoaded. It cancels matchActionsJob and puts its own emit of PushMoreMatches into that same field. onDataLoaded uses matchActionsJob for the profile mapping, so a page of extra actions arriving early kills that mapping partway through. I'll give the paging path its own moreMatchActionsJob. It cancels only an earlier paging emit, which still keeps back-to-back page loads from piling up, and it leaves the profile mapping alone. Removing the cancel call entirely would allow overlapping emits, so a separate field is the better choice.

Edge cases: both jobs already launch on the view scope, so they die with the view, but the stale references stay in the fields afterwards. Cancelling a completed job is harmless. Tests should cover two things. First, after a destroy/recreate cycle, one event emitted on playerXsFlow is handled exactly once. Second, calling onMoreMatchActionLoaded while the onDataLoaded mapping is still suspended does not cancel that mapping, and both the profile actions and the extra matches reach the list.